The attachment image pager has three defects. A long press on an image also fires the normal click once the finger lifts, so the long-press action and the tap action both run. When a page is destroyed before its image finishes loading, the load callback crashes by indexing the data list with -1. When two pages are destroyed before the next one is created, the older page view stays in the container without anyone tracking it. These leaked views waste memory and can show up as stale content. All three should be fixed.

At the moment the long-click listener calls `mListener.onLongClickListener(mCuttentItem)` and returns false. That leaves the event unconsumed, so the click listener runs as well. Returning true consumes the event, and a long press then triggers only the long-press action. The image-loaded callback sets `mDataList.get(holder.position).isLoaded = true` without checking the index. `destroyItem` sets `holder.position` to -1, so a load that completes after the page is gone calls get(-1) and throws. I'll guard the write with `holder.position >= 0`. For a destroyed page the flag is not set. That seems acceptable because the holder no longer belongs to any item. The bitmap still gets assigned to the detached image view, and the centering logic still runs. Neither is harmful.

`destroyItem` keeps only one recycled view in `mConvertView` and overwrites it each time. It never removes anything from the container, so a second destroy before `instantiateItem` orphans the first view inside the container. I'll keep the single-slot reuse. The fix is to remove the previously cached view from the container whenever a different page is about to take the slot. A multi-view pool is the obvious alternative, but it would change how `instantiateItem` reuses views, and that is more than the bug needs. `holder.view` may already be null if the holder has been cleared. In that case I'll find the page by walking up from `gestureImageView` to the child whose parent is the container. If `mConvertView` is the same view as the page, it must not be removed, hence the identity check.

How `instantiateItem` handles a reused `mConvertView` that is still attached still needs a look, so that removing one does not break it. Tests should check three things. A long press must not also fire a click. A load that completes after `destroyItem` must not throw. Destroying two pages in a row must leave only one of them in the container.